The peptide canvas leaves the wrong amount of space around its glycan images. When a peptide has only one glycosylation site, the right margin past the last residue is always 120, even when the image is wider, so the drawing can get cut off. Also, when the images are rebuilt in the canvas's two event handlers, the layout keeps the heights and widths of the old images. Larger or smaller new images then get clipped or leave extra space. Spacing should always follow the size of the images currently shown.

Right now the constructor computes itsMinimumDistance (and the second-image values) from image width minus the first unit's Y coordinate, and the maximum height from image height. When there is no second site, the else branch then sets itsMinimumDistance to 120, and its comment says plainly that this replaces the width-based value. So with a single site and a real first image, the width-based margin is thrown away. The two handlers that rebuild images call initImage(0) and initImage(1), then revalidate and repaint. They never update itsMaxImageHeight, itsMinimumDistance, itsMaxSecondImageHeight or itsMinimumDistanceForSecondImage. Layout and painting therefore keep the sizes of the images that were built first.

The constructor fix is to use the 120 fallback only when there is no first image, that is, when itsGalmetiaImage is null. When an image exists, the width-based value stays. I keep the fallback rather than dropping it, because without an image there is nothing to measure, and 120 is the margin the canvas already uses in that case.

In both handlers, right after each image is rebuilt, I recompute that image's height and minimum distance. I use the same formulas as the constructor: getHeight, and getWidth minus itsFirstUnitYCoord or itsFirstUnitYCoordForSecondImage. This has to happen before revalidate, so the new numbers are in place for layout. I could move the sizing into a shared helper. But the two handlers and the constructor are already written inline, and the smallest fix is to repeat the same assignments in each place. initImage can probably return null, so each recompute is guarded by a null check. If it is null, the previous values stay as they were.

Tests should cover three cases. A single-site peptide whose image is wider than 120 should get a margin equal to the width-based value, not 120. A canvas with no first image should still get 120. After either handler rebuilds an image with different dimensions, the stored height and distance fields should match the new image. This likely shows in the preferred size as well, but I still need to confirm how the size is derived from these fields. The two-site case should be checked so the second image's values also update. itsIsTwoGsite is still set just before initImage(1), as before.